A user profile with no last-visit date currently reports a bogus last-visit value, "nullT00:00:00Z", to tracking. When the profile has no last visit, tracking should get no last-visit value at all. Date-only and "Z"-ending values should keep behaving as they do today.

Right now lastVisitedWithTime returns lastVisited unchanged only when it is non-null and ends with "Z". Every other case, including null, falls to the else branch and concatenates "T00:00:00Z". Kotlin's nullable string plus turns a null into the text "null", so an absent date becomes "nullT00:00:00Z". I don't want to default to some fallback date, because that would invent a visit. The cleanest fix is to flip the first condition to "null or ends with Z" and return lastVisited as-is, which passes null through. That means the property type becomes String?.

Changing the type to nullable affects every caller. The tracking code that fills the user parameters probably reads this property, so it needs a look to make sure it copes with null, ideally by leaving the parameter unset. A test should pin down both cases through the Tracker's userParameter for LAST_VISITED. A loaded profile with a date-only value should give "2026-12-15T00:00:00Z", and the same user copied with lastVisited = null should give null.